The navigation drawer adapter relies on helper types and fields whose names are unclear, such as a lazy holder cast to an odd type and a direct field read on the list differ. This makes the adapter hard to read and maintain. It should instead use the standard Kotlin lazy and AsyncListDiffer APIs, matching the other list adapters, with no change in behaviour.

Right now NavDrawerAdapter keeps its diff callback in a field typed bk.h_2. It fills that field by passing an anonymous lk.a_2 to yb.r_2.z, and the anonymous class's invoke() returns a new NavDrawerDiffCallback. getItemCount and onBindViewHolder read differ.f directly. None of these names says what it is. I'm switching to the real APIs. The field becomes a kotlin.Lazy, built with kotlin.LazyKt.lazy from an anonymous kotlin.jvm.functions.Function0 that creates the callback the same way as before. Both list reads become differ.getCurrentList().

Another route would be the new LazyFactory/LazyValue wrapper. But CourseAdapter3, EncryptedRecordAdapter and TextListAdapter2 are all moving straight to kotlin.Lazy, so I'm keeping this adapter the same as those. The count and the bound item must come from the same list, or positions break while the differ is in the middle of an update. getCurrentList() gives both reads that same list. A test should check that getItemCount and the item bound at each position follow the list after submission, and that the callback is built lazily, only once.